When a playlist file fails to load without throwing, the "playlist not loaded" broadcast still reports the status as LOADING, so receivers cannot tell it was an error. It should report ERROR_LOADING, as an exception during loading already does. A cancelled expansion also carries on past its cancellation error when it should stop there.

Today loadPlaylist in this service sets STALE, NOT_FOUND or ERROR_LOADING only on the paths it recognises: a stale timestamp, or a caught exception. When the loader finishes without throwing but reports hasFailed(), nothing sets a status, so it stays LOADING. That LOADING value then goes out in the STATUS extra of the not-loaded broadcast. A receiver sees the service as still working when it has actually given up. I want the no-throw failure to land on ERROR_LOADING, the same status a thrown load error gives. So I add an else-if on loader.hasFailed() beside the successful-load branch. A cancelled load should keep setting no status, because cancellation is reported separately. I key the new branch on hasFailed() and not on a bare else for that reason. The comments above loadPlaylist and next to the broadcast describe the old LOADING behaviour, so they need rewriting. The sibling playlist managers have the same gap, and I fix them the same way, except one that sets ERROR_LOADING on a bare else.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Whatever runs after that chain probably still executes and could overwrite the status or send a second broadcast. Returning straight after broadcastError ends the work there. Tests should check that a loader reporting failure without an exception produces a not-loaded broadcast with ERROR_LOADING. They should also check that a cancelled load leaves the status untouched, and that a cancelled expand sends only the cancellation error.